The helper that computes a representative type for a type parameter does not line up with the Kotlin reflection descriptor API it is supposed to work with. It relies on placeholder types and calls methods that either do not exist there or return the wrong kind of value. For example, it treats a parameter's "containing declaration" as if it were a type constructor. The shared `TypeParameterDescriptor` interface now follows the real API, so the helper has to follow suit. It should work directly against the real descriptor and type classes: its own type parameters are replaced by star projections inside the first upper bound, and the built-ins default bound is used when substitution yields nothing.

Right now `buildSubstitutedType` builds a substitutor from an anonymous `Substitution` that overrides a `getProjection` method. It asks for a `ClassifierInfo` declaration and produces the projection through `ProjectionFactory.projectionOf`. It takes the first upper bound via `CollectionUtils.first`, and when the result is null it falls back to `getDefaultType()` on a `ClassDescriptor2`. `getTypeWithParameters` does its own lookups. It finds the owner of the type parameter with `getSourceDescriptor()` and tests it against `DeclarationWithParams`. It then collects each parameter's `getContainingDeclaration()` into a list typed as `TypeConstructor`. Apart from `getContainingDeclaration()`, none of these names are types or methods in the reflection descriptor API.

The trigger is the shared `TypeParameterDescriptor` interface. It now extends the real `kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor`, so `getContainingDeclaration()` returns a `DeclarationDescriptor` and `getTypeConstructor()` returns a real `TypeConstructor`. With that, the existing code no longer means what it says. Storing a containing declaration as a type constructor is simply wrong. The type constructor is what the substitution keys on, and the owner is what holds the sibling parameters. The neighbouring substitution and refinement classes have already moved to the real types, including `TypeProjection`, `ClassifierDescriptor`, `KotlinBuiltIns` and `CollectionsKt`, so this file is the odd one out.

My plan is to rewrite the helper against the real API rather than keep a layer of local adapters. The substitution becomes a `TypeConstructorSubstitution` whose `get` returns `TypeUtils.makeStarProjection` for each listed constructor's `TypeParameterDescriptor`. That is exactly what "erase these parameters to star inside the bound" means. `CollectionsKt.first` replaces the local helper. The owner lookup uses `getContainingDeclaration()` and checks for `ClassifierDescriptorWithTypeParameters`. The list of constructors is built from `getTypeConstructor()` in both loops. I could instead keep the local interfaces and map them onto the real ones, but that only adds casts to code that already depends on the reflection internals everywhere else.

The fallback needs care. When `substitute` returns null, the old code took a class's default type. There is no class here now, so the third parameter becomes `KotlinBuiltIns` and the fallback becomes `getDefaultBound()`. That matches what the refinement wrapper does when it falls back to the built-ins rather than a class scope. The parameter keeps the name `classDescriptor2`, and I am not sure where that name comes from. Changing its type changes the signature, so every caller has to supply built-ins now. I still need to look at all call sites. Other edge cases: `first` throws on an empty upper-bound list, just as before, and the declaration null check inside `get` stays. When the owner is not a classifier with type parameters, the later branch handles it with its own list. That is probably the owning callable's parameters, and it needs the same `getTypeConstructor()` fix.

The rest of the file has to match. I need imports for the real `TypeConstructor` and `TypeParameterDescriptor`, and the leftover local names have to go. The `Preconditions3` checks and the `StringDecoder` messages stay as they are. I also need to make sure nothing else in the project still calls the old substitution or projection helpers in a way that depends on this file.

A test should take a class type parameter whose first bound refers to its own parameters, something like T bounded by Comparable of T. It should assert that the result is that bound with the parameter replaced by a star projection. A second case should pin the fallback, where substitution yields null and the built-ins default bound comes back. A third should cover a type parameter owned by a function, to exercise the other branch.